State from one lipid class currently leaks into the next. After calculating a PC, going back to the main menu and calculating a cholesterol ester lists an [M - 15] ion where [M - H] belongs. After a cardiolipin, a later class's ions are still labelled like CL. Returning to the home screen should reset this state, so each class starts clean and shows correct ions and labels.

Each time the home screen opens, homescreen_opening empties transfer texts 1 to 3 and sets massforion to 0. It does not touch selectiontransfertext5, which holds the "CL" marker, or pccheck. So once a PC is calculated, pccheck probably stays true, and the cholesterol ester ion list shows [M - 15] in the slot where [M - H] should be. Likewise the CL marker stays set and colours the next class's ion view. The simplest fix is to clear both in homescreen_opening, next to the resets it already does. Every route back to the main menu goes through that screen, so I don't need to reset them in each class screen's back handler.

An edge case worth covering is a PC that is calculated but whose Ions view is never opened, so the only trace left is the flag. The test picks 16:0, 18:1 and PC, calculates, goes back, then calculates CE with 18:1. It asserts that the fourth ion row reads "[M - H] - m/z 649.592". A second test goes from a cardiolipin to an acylcarnitine with 16:0 and checks that the label is "Car(16:0_)". I should also update the doc comment on homescreen_opening.